The account module's login screens, such as the password login page, want to report the login funnel: the page showing and resuming, the page being left, a login being submitted, the request's answer, the final result, errors with their codes, and taps on the login and "forgot password" buttons. The account event logger offers none of these today, so the funnel cannot be measured. Every such event should carry the current entry point and source, like the other account events.

Today the companion of AccountEventLogger holds the logout result name and a few builders like logPopupShow, which obtain an AppLogEvent.Builder and set their extras inline. There is nothing for the login flow. The password login page already calls AccountEventLogger.logLoginResult with a map after saving the account, so the logger has to gain that entry point and its siblings.

Each login event needs the same enter_from and source context. Those probably already live on the singleton as lastEnterFrom and lastSource. I don't want to repeat the builder chain in every method the way logPopupShow does, so I add one private post(event, params). It copies the caller's map into a fresh HashMap, adds the two context keys and posts. Copying matters because callers pass immutable mapOf maps, and their maps must not change. The trade-off is that any enter_from or source a caller passes is overwritten by the logger's stored values. That is acceptable because they should agree. Methods that take a map (page show, exit, submit, result) pass it through untouched. The narrow ones build their own map: logLoginRequest maps the boolean to "success" or "fail", and logLoginError sends error_code as a string with is_client_error as 1 or 0. Whether an error came from the client is probably decided by the caller, for example with AccountErrorCodes.isClientError on negative codes. All public methods are @JvmStatic so Java callers can use them as well.

A test should check the event name for each method, that enter_from and source are always present, that the caller's map stays unchanged, and the exact status and is_client_error values.